The publish tab test only checks that the publish tab shows up and that 立即发布 opens the price estimate. It never checks that the 发单 page actually lays out the offers' rows and game tabs. A layout that stacks or collapses those lists would still pass. The test should prove the publish page's lists really render rows.

Today PublishTabTest logs in, posts the IncompleteData refresh, and asserts that host.outerFragment exists. It then clicks rl_release_order and expects the price estimate activity. Nothing checks that the recycler views on the page hold visible rows. Other job tests are being tightened the same way: OrderChatTest is dropping its tall-screen qualifier and asserting shownRows. So I want this test to assert that rows are really laid out at the default size, not just that the fragment exists.

A merchant user probably lands on the 商户 page first, so I click txt_normal to switch to 发单 before checking. I then idle 3000 so the offers can load. After that I assert that JobTestSupport.shownRows is greater than zero for both recycleview_page and rcy_special_game. Both views are cast to ViewGroup. The existing 立即发布 click and its assertion on the started activity stay as they are, running after the new checks. I also extend the class doc comment to mention the offers' rows.